In the orders table, take-profit orders show "STOP" in the order-type column unless they are flagged as limit orders. A take profit executes as a limit order, so the column should read "LIMIT" for every take profit. The current label misleads traders reading the table.

When the row bean is built, `bean.type` already tells take profit, stop loss, bid/offer and entry apart. `bean.orderType` is computed on its own: "LIMIT" when `isLimit()`, then "MIT" for `isMIT()`, then an empty string for `isPlaceOffer()`, and "STOP" otherwise. A take-profit order that doesn't report `isLimit()` falls through to "STOP". That is wrong for a take profit, which triggers at a better price and so behaves as a limit order. The fix is to treat `isTakeProfit()` as a limit in the first branch of that chain.

I could patch `isLimit()` on the order, but other code probably relies on its current meaning, so the change stays local to the display. Take profit wins over MIT here, which seems right. A test should pin down four cases: a take profit without the limit flag shows "LIMIT", a stop loss still shows "STOP", a plain limit entry still shows "LIMIT", and a bid/offer still shows an empty string.